The smile-feature tests stop short of what a user actually does. The nine-grid test ends once the pose camera opens. The theme test fakes its photo by posting an event instead of pressing capture. The finger-heart test fills all eight cells through the event bus and never shares the merged picture. None of them tries "again" after a shot. Nothing checks that saving a smile photo actually records it on the server. I want each flow followed end to end, with a real capture, a retake where the dialog offers one, and save-and-share, so regressions in those paths get caught.

Today the smile photo test opens the camera, taps capture, waits for the result dialog's ok button and checks that the shared URI comes from the app's FileProvider and ends in ".jpg". It never touches the dialog's tv_again button. It also never looks at what the save did on the server side. The nine-grid test asserts that the pose camera is started with the right drawableId and stops there. The theme test skips the camera entirely by posting an UploadEvent to HiDataBus under "theme_picture". The finger-heart test posts all eight cells through "fingerheart_picture" and ends once a file appears in the ChongYiBao folder.

For the retake path I want the same pattern everywhere. First wait for tv_again to appear, then clear the started-intent queue with AppRun.clearStarted(), then tap it. After that the next started activity must be a fresh camera, and I launch it and capture again. Clearing first matters, because otherwise launchNextStarted could hand back the first camera. In the nine-grid case I also assert that the relaunched camera still carries the same drawableId. A retake that lost the pose would be an easy bug to miss. After the second capture both flows go through tv_ok and shareAfterSave.

To prove the save is real, I read the size of the "smileRecords" array from AppRun.server's db before tapping ok. After the share I read it again and expect exactly one more. The server is touched from request handling as well, so I read under synchronized(AppRun.server!!), the same lock the other tests use when they poke the db. Counting before ok rather than at the start of the test keeps the assertion independent of whatever the retake or earlier tests left behind.

The theme test should press img_capture on the launched GLThemeCameraActivity instead of posting the sticky event. That way the capture-to-dialog handoff is covered, and the later check that the share is the dialog's JPEG snapshot still holds. For finger-heart I capture cell 5 through the real GLFingerHeartCameraActivity. After a short idle I check that iv_add_5 becomes GONE, which shows the camera result landed in that cell. The other seven cells still come through the bus, so the loop runs over 1..8 minus 5. Reposting cell 5 would hide whether the camera path filled it. After the merge I tap tv_ok and check the FileProvider authority of the share.

Saving and sharing in the nine-grid and finger-heart flows now go further than before. They probably need a signed-in user for the upload or record call, so both tests log in first with AppRun.loginBySms("13800000001"), as the smile test's flow evidently relies on. I don't know for sure which call requires it. Logging in up front is cheap and matches the other suites.

The edge cases to pin down follow from this. The retake must start a new camera and not reuse the old one. It must keep the pose. It must not save a record for the discarded shot, but the before/after count, read after the retake, does not catch that. The merged heart must be shareable through the FileProvider. Timing uses AppRun.waitUntil on dialog views rather than fixed sleeps, except the brief idleFor(10) that lets the finger-heart cell update.